Background tasks like page resizing, image rendering, SWF loading and file import all extend the old Job base class. They use its names for progress, maximum, thread naming and completion. The codebase is moving to the Task class in the compat package. These tasks should build on that base so there is one progress-task API.

DimensionResizeTask extends Job. It sets up its progress with setRange and setCount(0). Its thread is named via getName2(). When owner.arrangePage finishes in run(), it signals the end with cancel(). The same pattern repeats in ImageRenderTask, SwfLoadTask, ReaderThread and both FileImportTask classes. I want them all on the Task base from the compat package, so I'm moving them together rather than leaving some on Job. Task names things differently: setCount becomes setProgress, getName2 becomes getName, cancel becomes stop, setMax/getMax become setMaximum/getMaximum, and fireProgress becomes fireUpdate.

The risky part is meaning, not spelling. In these tasks, cancel() is the normal "done" signal at the end of run(), so I need to check that stop() on Task does the same job and doesn't report an abort. I also need to check that setRange, setMessage, setEnabled and start2 are still available through Task, since start2 here still calls the superclass. The javadoc @see tags should point at the new class. A test should run a resize task to completion and check that progress starts at 0, the worker thread gets the task's name, and the task ends in the stopped state.